The history helpers for recipe detail views use a query builder imported from an unclear package, `i.a.a.l`, and call it through single-letter methods such as `n`, `m`, `j`, `k`, `b` and `c`. Nobody can tell from reading them what each query filters, sorts or limits. The code should use the standard greenDAO query API with its normal method names, and every query should behave exactly as it does today. The sibling DAO helpers and DAO classes need the same fix, so the data layer builds against the real library and can be maintained.

Each method in DetailHistoryUtil gets a `QueryBuilder<DetailHistory>` from the DAO session and chains single-letter calls on it. Four methods are involved. The cleanup method filters `Updated_at` with `b(date)` and passes `qb.c().f()` to `deleteInTx`. The lookup by `recipeId` filters `Recipe_id` with `a` and reads `qb.k()`; if the list is empty it returns null. The full listing sorts `Updated_at` with `m` and returns `k()`. The paged listing filters `Updated_at` with `c(date)`, sorts with `m`, calls `j(20)` and returns `k()`. The names hide what each call means, and the import does not point at the greenDAO package. That also blocks the matching change in the DAO classes, which currently extend `a_2` and declare `g_2` properties.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and use the library's own names: `where`, `orderDesc`, `limit`, `list`, `build`, `eq`, `le` and `lt`. I am keeping each query's structure as it is instead of reworking the helpers, because the aim is readability and correct linking, not new behaviour. The riskiest choices are the two date comparisons. The cleanup deletes rows whose `Updated_at` is at or before the cutoff, so it uses `le`. The paged listing fetches rows strictly older than the given date, so it uses `lt`; that way the row the caller already holds at that timestamp is not returned again. Sorting stays descending, so the newest rows come first. The same mapping applies in FavoriteRecipeUtil, FavoriteCreatorUtil, SearchHistoryUtil, ShoppingListUtil and ShoppingListMaterialUtil. FavoriteRecipeUtil also moves to `org.joda.time.DateTime.toString`. The generated DAOs, including DetailHistoryDao, change to `AbstractDao`, `Property` and `DatabaseStatement`.

Tests should check the following. The cleanup removes a row whose `Updated_at` equals the cutoff. The paged query leaves that row out, returns rows in descending order and returns no more than 20. The lookup by `recipeId` returns null when nothing matches and the matching row when one exists.